The My tab's test checks that its rows open the right screens, for example that "我的钱包" opens the wallet. It never checks that the settings icon in the toolbar opens the settings screen. That path is part of issue 14 job 4 and should be pinned down.

MyFragmentTest already clicks rows on the My tab through clickRow. After each click it waits with Host.waitFor until shadowOf(app) reports a started activity, then compares the class name, and that is how the wallet check works. The toolbar's set_iv icon has no check. SetActivityTest says the settings are opened by the route the My tab asks for, but nothing confirms that the tab really asks for it. I will extend the existing test instead of writing a new one, because the fragment is already hosted and the wallet intent has already been consumed by getNextStartedActivity.

Before clicking set_iv I will idle the main looper for two seconds. The fragment probably has a click debounce, so a second click right after the wallet click could be swallowed. Then I will wait for a started activity and assert that it is SetActivity, which means the test needs to import that class. Asserting the class pins down the route as it resolves, not the route string.